If the repossession (Vahan inventory) form is opened while the device is offline, the "Check Your Internet Connection" message appears, but once the connection is back and the user fills the form and taps Submit, the app does not give the normal validation prompt. Submit should behave as it does online and ask for the missing financer name, so users get guidance instead of a broken form.

In VahanInventory's onCreate the text fields are bound with findViewById, but spinnerParkingYard and spinnerFinancers are not bound there. Probably they are only assigned on a path that runs when the network check passes, so an offline open leaves them null. Submit's validation walks the fields in screen order, and when it reaches the financer spinner it touches a null reference rather than showing "Please provide financer name.". I plan to bind both spinners next to the other views in onCreate, before any connectivity logic, so they exist whatever the network state. A null check inside Submit would hide the symptom and leave the form half-wired, so I won't use one. Any later reassignment of the spinners still needs a look, to make sure it doesn't conflict.

For the test I use Robolectric's shadow ConnectivityManager. I save the active NetworkInfo, set it to null, open the form and assert the offline toast. Then I restore the network, fill the first nine entries of FIELDS, tap Submit, and assert the financer prompt. While I'm in the networking code I'll also disconnect HttpURLConnections in finally blocks and close the user-info cursors and databases.